When an infinity elytra is worn in a Curios "back" slot instead of the chest slot, two things do not work as they do for the chest-worn elytra. The speed-up key does not boost the player. The client-side "keep flying" handling also does not keep the glide going. The back-slot glider should behave the same way: boost when not sneaking, stay in fall-flying while airborne, and stop both when the player sneaks.

The existing patch tests already cover the back-slot glider for starting and ending fall-flying, for example landing clears m_21255_. Two paths still look only at the chest slot. The first is C2SElytraSpeedUpPacket.run, which probably finds the elytra through the chest equipment slot, so a curio-worn glider gets no velocity change. The second is the client handler in AvaritiaForgeClient that keeps the player fall-flying and tracks a static keepFlying flag. I want both to resolve the worn glider through the same lookup that already checks chest and curio slots, rather than adding a separate curio branch to each. That keeps the two paths from drifting apart again. The client logic probably lives inline in a tick event. I'll pull it into a static handleInfinityElytraFallFlying(Minecraft, LocalPlayer) so a test can drive it without an event bus.

The sneak condition matters in both places. The packet must leave velocity alone when shiftKeyDown is set. The client handler must not force fall-flying back on when the shift key mapping (f_92090_) is down, and it must clear keepFlying so a stale flag can't re-enable the glide on the next tick. The tests pin this down. The server test checks that the z velocity stays 0.0 while sneaking and becomes 2.0 otherwise. The client test checks that fall-flying holds on a falling back-slot player, then that pressing sneak leaves both m_21255_ and keepFlying false. keepFlying is read by reflection because it is private.